Game objects send and handle state-machine messages as bare numbers such as 7004, 7000 and 1002. Nobody can tell what a message means without hunting down its receiver, and one mistyped number breaks the flow without any error. Every message should be referred to by a meaningful name.

Right now BonusSelector activates the chosen bonus via BonusManager.activateBonus and then calls PostMan.sendMessage(0, 7004). Nothing at that call says the code means "bonus selection finished". The same thing happens across the project: 7000 and 7002 in BonusManager, 4002 in MaxButton, 1002 in StopButton, 8000 and 8001 in MachineScreen, and the 13000/13001/1004/2/6003 family in BetLine. The states package already has a StateList holding named states. Messages should get the same treatment, in a MessageList in that package. I prefer that over adding comments, which the code already half does, because comments drift and don't tie sender to receiver.

The names have to be compile-time constants (static final int). MachineScreen, BetLine and MainDisplay switch on msgType, and case labels only accept constants. Every value must stay exactly the same, so behaviour doesn't change. Comments that quote numbers, like the 15000 and 8001 notes, should be reworded to use the names. A test should check that each constant still equals its old number, for example BONUS_SELECTOR_FINISHED at 7004.